The shared application state uses field names that say nothing true about what they hold. On the multi-select browse screen, `appState.elapsed` is really a word of pending-work bits that the worker thread polls and clears. `appState.whiteBalance` is really the screen's own lifecycle and loading status. Other screens misuse fields in the same way. Reading or changing the page/worker handshake means translating every name in your head, which invites mistakes. The fields should have names that describe their actual role. Behaviour must stay exactly the same.

Today the browse screen drives its worker thread through `modeMain.appState.elapsed`. The handler ORs in bits: 1 for reading the setup before going to the remote shutter page, 2 for reading the object list, 4 for downloading, 8 for the next thumbnail, and 0x1000 for a status read. The worker loop sleeps while the word is 0. When it finds a bit set, it clears that bit with `^=`, which works only because the branch has just tested it. The screen's own status lives in `modeMain.appState.whiteBalance`. It holds 0 when idle, 1 when paused or under single view, 3 when the page is being left, and 1025, 1026 and 1027 while loading the list, loading thumbnails and downloading. `onPause` skips action 4 when the status is 3 or 1. Action 2051 does nothing while it is 1.

Nothing in this logic is about elapsed time or white balance. The names make the class comment read wrongly, and they make the page/worker handshake hard to follow. The other screens show the same pattern. Geotagging keeps its state in `colorSetting`, welcome in `focusMode`, and remote control in `exposureMode`. The welcome screen keeps connection bits in `startTime`. All of them share `elapsed` as the process-flag word and reset it to 0 before starting their thread.

I want to rename the fields rather than add comments next to the old names. A comment helps at one declaration, but every use site would still read `whiteBalance == 3`. Renaming fixes each reader at once. I am giving each screen its own descriptively named state field rather than merging them into one shared status. They are separate fields today, and merging them would change behaviour when one screen's leftover value meets another's checks. The shared flag word keeps its single slot and only gets a name that says it holds process flags.

A few things need care. `modeMain.camera.isWhiteBalanceReady(2)` is a camera method, not the state field, so a blind text replace must not touch it. Whether that method's own name fits its meaning is unclear and needs a separate look. The log text "modeMain.gsUI.nBrowseDSCMultiModeStatus:" is only a string, so I leave it as it is. Every numeric value and every bit mask must stay identical, and so must the `^=` clears and the `|=` sets. This is purely a naming change.

The field declarations in the state class have to change as well. So does every other reader and writer across the project, including the screens not open here. Any screen still using an old name will stop compiling, which helps: the compiler lists every site I missed. Beyond the compiler, I still need to search for uses through reflection or in strings.

For testing, behaviour should be pinned down rather than names. After action 2050 the status is 1025 and bit 2 is set. Action 2051 sets 1026 and bit 8 only while the status is not 1. Starting a download sets 1027 and bit 4, and completion returns the status to 0. `onPause` posts action 4 only when the status is neither 3 nor 1. Each worker branch clears exactly its own bit. A test that drives these actions before and after the rename should see the same state sequence.